The progress-query screen, like several other list screens in the app, uses terse, unclear names for its view-binding annotations and for the RecyclerView adapter, view holder and empty-view wrapper it relies on. These names don't match the readable, documented API of the view-binding and adapter libraries the project uses. The code is hard to read and review, and it is fragile to build against the libraries' normal artifacts. I want this screen to use the libraries' proper named API. It should behave exactly as it does today: the same rows, the same hidden upload button and the same empty-state layout.

Today ProgressQueryActivity binds its RecyclerView and SwipeRefreshLayout with an annotation written as `@a(a = R.id...)` from `butterknife.a`. In setData it builds an adapter from `com.zhy.a.a.a_2`, wraps it in `com.zhy.a.a.c.a`, and fills each row through a holder of type `com.zhy.a.a.a.c`. The holder calls are all named `a`, and only the argument types tell them apart. Two of them set text: tv_time gets `item.addtime` and tv_message gets `item.bz`. The third takes a boolean and hides btn_upload. The wrapper's own `a(R.layout.activity_null)` supplies the empty view. None of this is readable, and overloading one name for both text and visibility is easy to misread.

My plan is to move to the libraries' real names. For binding I'll use ButterKnife's `@Bind`. For the list I'll use `CommonAdapter`, `ViewHolder` and `EmptyWrapper` from `com.zhy.adapter.recyclerview`, with `setText`, `setVisible` and `setEmptyView`. That makes each call say what it does. The alternative is to keep the short names and add comments, but that leaves the build tied to unclear symbols, so I'm not doing that. I'll keep the chained calls on the holder, since the real methods also return the holder. I'll keep the generic `Progress` type on both the wrapper and the adapter.

The behaviour must not change. Each row should show the same two fields, btn_upload should stay hidden, and activity_null should still appear when the list is empty. One thing needs a check: `setVisible(id, false)` probably hides the view the same way the old boolean overload did, but I should confirm whether it uses GONE or INVISIBLE so the row layout doesn't shift.

The same rename has to happen in MessageActivity, RecommandListActivity and OrderTab2, and probably in other screens that use these symbols. MessageActivity also swaps its toast helper to `ToastUtils.showLongToast`. OrderTab2 maps its colour call to `setBackgroundColor`. The build configuration may also need a look to make sure it points at the matching library artifacts. A test should check three things on this screen: that a non-empty Progress list shows addtime and bz in the right views, that btn_upload is hidden, and that an empty list shows the activity_null layout.